In the cart list, the minus and plus buttons each carry their own copy of the code that reads the quantity from the row's number field. An emptied or non-numeric field falls back to the row's getStock() value. Because the two copies can drift apart, they should share one reading, with no change to how either button behaves.

Right now both click listeners in getView parse vh.binding.etNum with Integer.parseInt. On a NumberFormatException they fall back to good.getStock(). Only the reduce listener has a comment saying an emptied or non-numeric field counts as getStock(). The add listener repeats the same try/catch without that comment. This is plain duplication, and a future tweak, such as a different fallback, could land in one listener and miss the other. I'll move the parse into a private helper in the adapter that takes the ViewHolder and the Good, and put the comment on the helper.

I'm deliberately not changing what happens after the read. Reduce still leaves the value alone when num is not greater than 1 and still reports it to goodChange. Add still increments with no upper bound. Both still write the value back into etNum. A test should pin the helper's behaviour: a typed number is returned as is, and an empty field or one with non-digits returns getStock(). At the button level, the minus button on an empty field should show getStock() minus one, or stay at the floor of 1. The plus button on an empty field should show getStock() plus one. Nothing outside this adapter needs to change.